The folder round-trip test checks that a folder's name and apps come back after the launcher restarts, but it never checks the folder's colour. A colour the user picks could be lost on restart and no test would notice. The test should cover a picked colour and confirm it reloads from the database.

Right now the test opens the folder and launches an app from it. It then presses back and checks that the folder closes and is detached. After that it builds a fresh Launcher and checks that the FolderIcon at alphaInfo's cell reloads with the title "Work" and two contents, with "Alpha" first. Nothing in it touches the colour picker, so mFolderIconColor is never exercised across the restart.

I'll click the folder_color_3 view inside the open folder just before onBackPressed. That way the choice is made while the folder is open, and any save that happens on close or on click runs before the new launcher loads. After reload I'll assert that info.mFolderIconColor equals the value that Folder$FolderColor.getColorValue gives for FOLDER_COLOR_3. Using the enum's own mapping means the test doesn't hard-code a colour integer. Picking a non-default option matters, because a default colour would pass even if nothing were saved. I'll also update the reload comment to mention colour. I still need to confirm that the click really writes to the database and doesn't just tint the icon.